The view binding class for the SendEnquiry screen keeps two references to the clicked views, for the user profile image and the submit-enquiry layout. They are only held so unbind can detach their listeners. Their field names are opaque hex-like strings that say nothing about which view they hold. That makes the binding code hard to read and easy to get wrong when editing unbind. These fields should have names that describe the views they reference, in line with the other binding classes.

Right now SendEnquiry_ViewBinding stores the view found for R.id.iv_user_profile in view7f090129 and the one for R.id.ll_submit_enquiry in view7f090163. The names are unclear, and nothing ties either field to its view except reading the assignment in the constructor. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. A reader has to trace the constructor to confirm the right pair is being detached. I'll rename them to ivUserProfileView and llSubmitEnquiryView, taking the names from the view ids. I'm using the same pattern I'm applying to EditProfile_ViewBinding (llUpdateView) and BookingSummary_ViewBinding (btnCancelView, btnBookView), so all the binding classes read alike.

This is a pure rename of private fields. Behaviour stays the same: the same views get the same DebouncingOnClickListener in the constructor, and unbind still clears and nulls both in the same order. Because the fields are private, nothing outside the class should reference them. The lookups, error strings and target field nulling remain untouched. The one risk is a missed occurrence, and the compiler would catch that. A useful check is that after bind, tapping each view still calls onViewClicked. After unbind, both views should have no click listener and the binding should not throw.